The chat intervention screen drives its child fragments through calls with unclear single-letter names (`b(...)` and `b()`) on the child fragment manager and its transactions. Nobody reading the code can tell which is a lookup, which opens a transaction, which swaps a fragment and which commits. The calls probably don't resolve against the fragment library the module builds with. The showing, clearing and loading swaps should use the fragment API's own named operations, with the same container, tags and fade animations as today. The screen should then build and read plainly, and behave as intended.

In this fragment, `clearInterventionFragment`, `removeLoadingFragment`, `showLoadingFragment` and the tail of `handleIntervention` all follow one pattern. Each opens a `FragmentTransaction` and sets the same four fade animations, `ragnarok_intervention_fade_in` and `ragnarok_intervention_fade_out`; all but `showLoadingFragment` first look up a fragment by tag on `getChildFragmentManager()`. It then puts a fragment into `ViewIds.intervention_ui_container` under a tag and commits. Every step except `setCustomAnimations` goes through a method called `b`: a one-argument `b(tag)` on the manager, a no-argument `b()` on the manager, a three-argument `b(container, fragment, tag)` on the transaction, and a no-argument `b()` on the transaction. It is unclear what these names are meant to be. They probably don't match the public `FragmentManager` and `FragmentTransaction` methods, so the class likely fails to compile. Even if it did compile, the two no-argument `b()` calls mean opposite things depending on the receiver.

The `b` methods take a tag, take nothing, or take a container, fragment and tag. From that and from the surrounding logic, I read them as `findFragmentByTag`, `beginTransaction`, `replace` (the container is being swapped, not added to) and `commit`. The fix is to call those by name and change nothing else. I'm not switching to `add`, `remove` or `commitNow`. The "clear" path deliberately replaces the container's content with a bare `new Fragment()` under the same tag rather than removing the fragment. Changing that would alter which tag lookups succeed later, for example the `findFragmentByTag(BaseInterventionFragment.TAG)` check and the `isVisible()` check in `handleIntervention`. Keeping `replace` with the placeholder fragment keeps those paths as they are.

Some behaviour follows from the current structure, and I want to keep it, not fix it quietly. `clearInterventionFragment` and `removeLoadingFragment` act only when the found fragment is non-null and not detached. `removeLoadingFragment` leaves an empty fragment registered under `LoadingFragment.TAG`, so a later lookup of that tag finds a non-null placeholder. `handleIntervention` already assumes the fragment under the intervention tag is a `BaseInterventionFragment` when it is visible. A blank placeholder is probably visible once attached, so that cast path still needs a look. Commit timing stays asynchronous with plain `commit`, as intended. That means a lookup right after a swap may still see the old fragment. That matters for the delayed restart after the loading fragment is shown.

The same naming problem runs through sibling code. `InboxFragment.showUnableToConnectFragment` and `ConversationFragment`'s quick filter setup build transactions the same way. The ConversationFragment code also calls `a(name)` where `addToBackStack` is meant. Inbox's action bar title goes through `a(...)` where `setTitle` is meant. Several ButterKnife `_ViewBinding` classes call `Utils.c(...)` for `findRequiredViewAsType`, and one imports `butterknife.c.c` where it needs `butterknife.internal.Utils`. This fragment's own binding class needs the same fix for `svIntervention`. I'll fix those together so the module builds as a whole. A couple of Kotlin `findViewById` calls also need non-null assertions to type-check against the nullable return.

I'll check the remaining references in the module for more single-letter framework calls. Anything still left probably fails the build the same way.

For tests, a fragment-scenario or Robolectric test should pin down four things. `showLoadingFragment` leaves a `LoadingFragment` in `intervention_ui_container` under `LoadingFragment.TAG` once pending transactions run. `removeLoadingFragment` and `clearInterventionFragment` swap in a plain `Fragment` under their respective tags, and do nothing when no fragment is registered under that tag. `handleIntervention` places the new intervention fragment under `BaseInterventionFragment.TAG`.